The constraint classes for the form layout name their `invoke` parameter `p1`. That name says nothing about what it holds and makes the layout rules harder to read and review. Give it a descriptive name across these constraints, with no change to how anything is laid out.

`PhoneFieldBelowConstraint.invoke` takes a `ConstrainScope` called `p1`. Through it, it links start to `textFirstNameRef.start` and top to `textFieldPhoneNumberRef.bottom`, with the `SlPaddingXl` gap. The same opaque name appears in `ParentStartTopConstraint`, `EmailFieldConstraint`, `FirstNameAndPhoneConstraint` and `CreditCardTextInputConstraint`. It reads like a placeholder rather than a chosen name, and it hides that every line is configuring the layout scope. I'll rename it to `scope` so it matches the type.

This is a pure rename. The links, margins and width or height settings stay exactly as they are, and the class signatures and `Function1` implementations are unaffected. Kotlin allows a different parameter name when overriding `invoke`. Other constraint classes probably use `p1` too and need the same treatment. I'll keep the rename consistent and leave the KDoc comments unchanged, since they describe behaviour, not the name. Behaviour doesn't change, so no new test is needed; existing layout or screenshot tests should still pass.